Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The casts are noise, and the IDE flags them as redundant. Remove them across the adapters, activities and fragments while keeping the same views bound to the same fields.

Right now ConsignmentReportAdapter.getView inflates consignment_report_item and assigns txtDate, txtCost, txtQty and txtParcelNumber by casting each findViewById result to TextView. The other adapters, IncomeDetailActivity and SaleReportFragment do the same for TextView, LinearLayout, ListView, RelativeLayout and NonScrollListView fields. findViewById is probably generic on the API level we compile against, returning a T that is inferred from the assignment target. If so, the casts add nothing, and they can hide a mismatch between a field's type and the layout.

I'm only stripping the casts. I'm leaving the inflation, the ViewHolder setup and setTag alone, including the adapters that inflate fresh on every call on purpose. That isn't a real edit to any layout logic. Inference has to see a declared type, so this holds where the result goes straight into a typed field, variable or argument. A bare findViewById chained into a call would still need its cast, and those call sites need a look. Before merging I should check that compileSdk supports the generic signature. A clean build with no runtime change is the test I'm counting on.